Subclasses of APIListener can't be written the way they're used today. A Kotlin subclass can't declare that it takes a null response or returns a null result, and a null API response can fail before the subclass ever sees it. Both Kotlin and Java subclasses should be able to take the response and give the result with or without null.

Today APIListener is a Kotlin class extending Work<APIModel, Result>. Its inBack override takes a non-null APIModel and forwards it to a protected abstract inBackground(response: APIModel). onPost forwards to onPostExcute. Because the parameter is non-null in Kotlin, every Kotlin subclass must override inBackground with a non-null APIModel. It cannot accept APIModel? even when it expects none. Kotlin probably also checks inBack's parameter on entry, so a null coming from Work would throw before it reached the subclass.

The obvious fix of changing inBackground to take APIModel? would force every existing Kotlin override to change its signature. I'd rather declare the two callbacks in a small Java base class between Work and APIListener. Their types then reach Kotlin as platform types, so Kotlin overrides may choose nullable or non-null, and Java subclasses keep working as before. APIListener then only needs to extend that base, take APIModel? in inBack, and drop its own abstract declarations. The chaining override stays as it is.

I still need to check how Work itself declares inBack, and that no subclass relies on a removed Kotlin signature. A test should cover three cases. A null response should reach inBackground without an exception from inBack. A Kotlin subclass with a nullable parameter should compile. A Java subclass returning null should pass that result through to onPostExcute.